In the multi-block heater, the fuel slot (slot 0) currently accepts any item, so automation or players can put non-fuel items into it and leave them stuck there. Slot 0 should accept only valid fuel. Slot 1, slot 2 and every other slot should behave as they do now.

Right now func_94041_b returns false for slot 2. For slot 1 it accepts fuel, or a bucket (Items.field_151133_ar) when slot 1 doesn't already hold one. Every other slot falls through to a plain true, and that includes slot 0. The doc comment even states this outright. So slot 0 takes any stack, which is the bug: the heater's fuel slot ends up with junk that never burns.

The smallest fix is to keep the branch structure and narrow only the fall-through. It returns true for any slot that isn't 0, and for slot 0 it defers to isFuel(stack). I'd rather not add a separate slot-0 branch or rework the slot-1 bucket logic, which stays untouched. The doc comment also needs updating to describe the new rule. Whatever inserts into slot 0 should probably go through this method, but that still needs a look. A test should check that slot 0 rejects a non-fuel stack and accepts fuel, that slot 2 still rejects everything, that slot 1's rules are unchanged, and that a higher slot still accepts anything.